In the step log screen, tapping a bar in the daily step chart sometimes shows the wrong day's distance and fat-burn figures. When two days have the same step count, both bars show the later day's details. When a step count isn't plain decimal text, a tap may find nothing at all. Each bar should always show the details of its own day.

Today setBarChart builds a HashMap keyed by each entry's step_num text. It also adds one BarEntry per item, with x set to the list index and y set to the parsed step count. The selection listener then looks the entry up with the bar's Y value cast to int and turned back into a string. That key is fragile. Equal step counts collide, so the later entry overwrites the earlier one. Text like "0123" parses to a number whose string form no longer matches the stored key. Then dataByStep.get returns null, and the following getDistance call probably throws.

The bar's X value is already the index into data, because entries are created as new BarEntry(i, ...). So I can drop the map and read data.get((int)e.getX()) directly. That is one-to-one and needs no text comparison. The empty-step fix-up to "0" stays, since parseInt still depends on it. I should check that nothing else reorders or filters data after the chart is built, because that would break the index link. A test should pin down two entries with equal step counts showing their own distance and burn_fat when tapped, plus an entry whose step_num has a leading zero.